The tree-building code has variable and parameter names that mislead the reader. In the handler that adds an invalid offer, the grouping node under the root is called `componentNode`, yet it is the node labelled with the invalid-offers label and holds no component. The lookup helper names its match argument `textNode`, but callers pass both a label and a `ServiceOfferNode` bean, and the helper compares it against each child's user object. The progress update also keeps a throwaway local for no reason. I want these names to say what the values are, with no change in behaviour, so the tree logic is easier to follow and review.

Right now the invalid-offer handler first returns early if the serial no longer matches `serialQuery`. It then looks under `root` for a child whose user object equals `INVALID_OFFERS_LABEL`. If none exists, it creates a `NodeWithTreeReference` with that label and inserts it sorted. It then finds or inserts the `ServiceOfferNode` under that node, adds the failure nodes, and expands either that grouping node or the root, depending on `isOffersDefaultExpanded`. The variable that holds the grouping node is called `componentNode`, probably a leftover from some other handler in this class that groups by component. The name misleads, so I am renaming it `invalidOffersNode` at every use: the declaration, the null check, the creation, the two `findChildNode`/`insertNodeSorted` calls for the service node, and the `expandPath` call.

`findChildNode` compares `node.getUserObject().equals(...)` against its second parameter. Calling that parameter `textNode` suggests it is a string or a node. In fact it is whatever user object the caller wants matched, a label in one place and a bean in another, so `userObject` is the honest name. The javadoc already says the bean's equals compares content, which fits the new name. In the progress path I am inlining `queryCounter.incrementAndGet()` into `status.setProgress`. The increment still happens exactly once per offer, and the null-counter branch still calls `outOfQueryNewOffer`.

Nothing should change at runtime. All the edits are local names, so no other callers need updating. The Portuguese comments stay as they are. A test would only confirm that behaviour is unchanged. Reporting an invalid offer twice should produce one invalid-offers node with one service child. Progress should still advance by one for each in-query offer.